In the single-model view, dragging to rotate the model snaps it to a fixed angle whenever one step moves more than 10 degrees. The model should turn at most 10 degrees from where it already is, so fast drags rotate it smoothly instead of jumping back near ±10. Releasing the view's resources should also stop any running rotation animation.

Right now setAngleX and setAngleY compute the change from the stored angle and cap it at maxDelta of 10. But when the change is too large, they assign the cap itself, 10 or -10, as the new absolute angle. The comment even says so. So a model already rotated to, say, 80 degrees that gets a big jump in input is set back to 10 instead of moving to 90. The fix is to clamp relative to the current value: this.angleX plus or minus maxDelta, and the same for angleY. The renderer and the stored field then stay in step as before. The comment needs to say the new behaviour.

Separately, releaseResources is empty even though the class keeps a valueAnimator. I cancel it there and set it to null so an animation doesn't keep driving a view that has been released. A test should check that from an angle of 80, a request of 200 gives 90 and a request of -100 gives 70. A delta of exactly 10 should pass through unchanged.